RequestDispatcher does not build against the standard Kotlin runtime library. It calls members such as Intrinsics.d, Intrinsics.a, Charsets.a and Unit.a, and it has no imports for those classes. The class should compile cleanly and keep its current behaviour: parameter null-checks, a UTF-8 encoded request body, a null result when no HttpSuit2 instance exists, and a non-null singleton.

Today sendRequest checks url, requestJson and listener with Intrinsics.d. It encodes the JSON with Charsets.a and posts it through HttpSuit2.post2 with the retry count, or passes a null result to the listener when HttpSuit2.getInstance() returns null. The singleton getter creates the instance under a lock, assigns a throwaway Unit.a, and calls Intrinsics.a on the result before returning it. None of Intrinsics, Charsets or Unit is imported, and these short member names are unclear. They do not match the public API of kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets or kotlin.Unit, so the file cannot resolve them.

I will import those three classes and map each call to its real counterpart:
- Intrinsics.d becomes checkNotNullParameter.
- Intrinsics.a becomes checkNotNull.
- Charsets.a becomes UTF_8.
- Unit.a becomes INSTANCE.

I am also adding the DefaultConstructorMarker import; it is probably used elsewhere in the file. I could switch to Objects.requireNonNull and StandardCharsets.UTF_8 instead. But CaseScheduler, ReadRequestBuilder and MineFragment are getting the same Kotlin-runtime treatment, so staying with Kotlin keeps the package consistent and keeps the same exception messages.

The riskiest assumption is that Charsets.a meant UTF-8, because any other charset would change the bytes sent for non-ASCII JSON. Tests should pin down four things:
- A null url, requestJson or listener throws.
- The posted body equals the UTF-8 bytes of a JSON string containing non-ASCII characters.
- The listener receives null when no HttpSuit2 instance exists.
- The singleton getter returns the same non-null object on repeated calls.